In the traffic info list, group title headers are wrong once the list content changes, for example after a filter is applied or items reload. A group's first row can lose its header, or a middle row can keep one. Separators between rows can also disagree with what is actually displayed. Each group should show its header exactly once, on its first visible row, and separators should match the visible rows.

Today the header decision relies on `ht`, a map from position to title that is never cleared. A row shows its header if its title is not yet among the map's values, or if its own position is already a key. The map remembers positions from earlier renders, so once the list is filtered or reloaded those entries go stale. A group's new first row then finds its title already in the map under some other position and hides its header. A row that used to be a group start keeps its header even when it no longer is one. Separately, the separator logic reads `getItems()`, while the rows on screen probably come from `getSubList()`. That would let the "next row" comparison look at the wrong item.

I want each row's decision to depend only on the current visible list. So I fetch `getSubList()` once, before the header check. A row shows its header when it is at position 0, or when its title differs from the title of the row before it. Otherwise I hide the header. I still keep `ht` in step, putting the title when the header shows and removing the position when a titled row's header hides, in case other code reads `ht`; that still needs a look. A null title still hides the header. A preceding null title compares unequal, so the row gets a header. The separator then uses the same sub-list. A test should check that titles A, A, B give headers at rows 0 and 2. It should also filter out the first A row and confirm the remaining A row gets a header, and confirm that scrolling back and forth does not change the result.